The find tab (FragmentFind_Pai) still sends its requests with the old main tab activity as the callback's activity. The app's home is moving to the new navigation main tab, which the advisor's home extends. The tab's request callback should be tied to whichever home is actually live, so replies reach a live screen.

FragmentFind_Pai builds a JSON post through OkHttpUtils with the token header. It hands BaseStringCallback_Plugin the activity from MainTabActivity_PaiPai.getInstance(). That class sits in the activityerror package. The home is now MainTabActivity_Nav_Pai, which sets its static instance in onCreate. MainTabActivity_Divine extends it, so one getInstance() covers both user and advisor homes. If this fragment keeps pointing at the old class, that instance is probably null or stale once the new home launches, and the callback gets a dead activity.

The fix is to change the import and the getInstance() call to MainTabActivity_Nav_Pai. I could pass getActivity() instead, but the rest of the code, such as LoginUtil_Pai, reaches the home the same way. Keeping the same pattern keeps behaviour consistent.

Other callers of MainTabActivity_PaiPai probably need the same switch. I still need to search the project for them before the old class can go.

A test should check two things:
- while the Nav home or the Divine home is alive, the find request's callback receives that instance;
- that instance is not null.